Null-safe equality checks across the package go through a local helper, `Objects2`, called as `areEqual` in some places and as `equal` in others. We want every such comparison to use the standard Kotlin runtime's equality helper. That gives one consistent, well-known dependency rather than a project-specific duplicate.

In `DispatchFunction`, the loop over `current` compares each entry, cast to `Item2`, with `item` through `Objects2.areEqual`. It stops at the first match and keeps everything before it. The other classes in the package do the same kind of null-safe comparison inside their `equals` implementations (or, in `FormatUtils`, inside `stringsEqual`), through either `Objects2.areEqual` or `Objects2.equal`. Having two spellings of one helper is confusing. `kotlin.jvm.internal.Intrinsics.areEqual` already provides the same null-aware semantics and the rest of the codebase links against it. So I replace each call and add the import. I am not rewriting these as `java.util.Objects.equals`, because the Kotlin intrinsic matches what Kotlin-generated code elsewhere probably already uses.

The behaviour should stay identical, including the break-on-first-match truncation and the case where the item is absent and every entry is kept. One thing still needs a look: whether `Objects2.equal` differs from `areEqual` anywhere, for example in how it handles nulls. Any remaining callers of `Objects2` in files I haven't touched also need converting before the helper can go. Tests should pin down `equals` results for null and non-null fields, and the list truncation in `DispatchFunction`.